On the volunteer major-picking screen, the score rank and score type handed to the next screens are not the values they should be. The search screen also gets the arts/science value in a form it does not use. The screen still reaches its modules through the old shared data access point, which the rest of the volunteer flow is dropping. A picked major should reach the application form the way the other volunteer screens now report their selections. Without these fixes, follow-on searches and collections run with wrong filters.

Today setupList takes its presenter from DataManager.getInstance().getVolunteerModule(). A tapped major goes to DataManager's zyb module through addMajor before the activity finishes. The sibling volunteer screens are moving to ModuleClient, and the zyb module's entry points there are notifyMajorSelected and notifyFormChanged. This screen has to follow, or it will point at an access path that is going away. The header still sits at list position 0, and onItemClick still reads the item through parent.getItemAtPosition. That part stays as it is.

Both outgoing intents currently put scoreRankExtra under "score_rank" and scoreType under "score_type". The fields that should be forwarded are probably scoreRank and scoreType2, so I switch both intents to those. I'll check where each field is filled so I don't swap in something that is null on some entry paths. For the search launch, wenli has to become the code form VolunteerSearchActivity expects, and a shared conversion helper does that. The other intent keeps sending wenli unconverted. Its target may already take this representation, but that still needs a look, because the school-picking screen sends its collect screen a parsed id instead. Changing wenli on one screen only means each receiver must agree with its sender.

Other volunteer screens get the same rename to ModuleClient and the zyb notify calls, and their intent extras need checking against what the receiving activities read. A test should launch each of the two outgoing intents and check that "score_rank" and "score_type" carry scoreRank and scoreType2. It should check that "wenli" on the search intent is the converted code. It should also check that tapping a major row past the header calls notifyMajorSelected with that model and finishes, and that a null item does neither.